The Glide-backed image engine is meant to be the app's real image loader, but it does not line up with the engine interface it claims to implement. Its overrides use method names and a non-nullable bitmap callback type that the interface does not declare. It also calls into an imaging API that is not Glide, so the module does not build as written. I want this class to implement the current engine contract exactly and to do its loading through Glide. The app can then install it at startup, and images in lists and views actually load instead of falling through to the no-op default engine.

Right now the engine class implements ImageLoaderEngine, but every override is declared against names that no longer match the contract: loadIntoViewTransformed, loadBitmapWithSize, loadIntoViewWithTransform, loadBitmapResized, loadBitmapWithTransform and loadIntoViewResized. Its bitmap callbacks are typed BooleanConsumer<TaggedValue<Bitmap>>, while the default BridgeCallback engine takes BooleanConsumer<TaggedValue<Bitmap?>?>. The request plumbing goes through ImageLoader.with, ImageRequestBuilder, overrideSize, loadModel, intoTarget, intoView, CustomImageTarget, ImageTransition and CornerRadiusTransformation from an app.lib.imaging package. None of that is Glide, despite the class name. Importing a class called ImageLoader here is also confusing next to the app's own ImageLoader holder.

The fix is to keep the class's behaviour and change what it is written against. Each override needs to be renamed to the interface's method and its callback widened to the nullable TaggedValue<Bitmap?>?. The request calls need to become plain Glide: Glide.with(...).asBitmap().load(model), RequestBuilder, override(width, height), into(CustomTarget) and into(imageView), with Transition in onResourceReady and RoundedCorners for the radius. I could write a thin adapter that keeps the old method names and forwards to new ones. But that would leave two vocabularies for the same operations, and the interface is the thing callers go through anyway. Matching it directly is simpler.

The renaming has to follow what each method actually does, not a guess from its name. The plain bitmap load with width and height uses centerInside, so it becomes loadBitmap. The fitCenter variant becomes loadBitmapFallback. The radius-taking bitmap load with centerCrop becomes loadBitmapSized. On the view side, the radius-taking load that applies size options, centerCrop and the rounded transform becomes loadIntoView. The two placeholder-taking ones become loadIntoViewSized and loadIntoViewRetry. I still need to check these pairings against the interface signatures parameter by parameter, because several share the same shape. Kotlin would happily accept a wrong pairing whose parameters line up.

There is one overload to watch. The public loadBitmap(context, model, width, height, callback) now shares its name with the private helper loadBitmap(context, model, callback, interceptor). The arities differ, and the trailing-lambda calls pass three arguments plus a lambda, so they resolve to the helper. The size rule stays as it is: override is applied only when both width and height are greater than zero. applyOptions still sets placeholder and error from the given ids when they are nonzero and falls back to the default icon otherwise, and loadDrawable keeps dontAnimate. One thing still needs a look is whether callers ever pass a radius of zero to the rounded variants, since RoundedCorners is applied unconditionally. In onResourceReady, TaggedValue.of(resource) still fits the widened callback type.

Around this class, the ImageLoader holder gains a way to hand it a new engine and an engine accessor. Its short loadIntoView helper now forwards view width and height instead of placeholder and error ids. HourlyAdapter reads instance as a property rather than calling it. BridgeCallback logs through SharedLogger directly, which relies on a linePrefix method on Logger2. Startup code still needs to actually register this engine, and I should check whether anything else referred to the old method names.

A test should pin down that the Glide engine is the one in use after setup, so the bridge's "return false" path is not taken. Each bitmap entry point should invoke the callback with a non-null bitmap for a valid model, and the decode tag should be passed on failure. The override size should be applied only when both dimensions are positive. Each method should also use its intended scale mode: centerInside, fitCenter, or centerCrop with rounded corners.